The Parkwhiz ticket binding class, like several other view-binding classes in the tickets databinding package, finds its child views through a helper from a local `views` package (`ViewLookup.findChildViewById`). Other binding classes use a differently named helper (`CastApi`), and some refer to ids as `R.ViewIds` instead of `R.id`. The helper is not the standard one, and the classes do not agree with each other. All binding classes should find their child views the same way, with the standard AndroidX view-binding lookup, so they match the rest of the AndroidX setup and stay easy to maintain.

Right now `TicketsViewTicketThirdPartyParkwhizBinding` binds each of its views inside a labelled `missingId` block. It stores the id first, then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `AppCompatButton` or `AppCompatTextView`, and breaks out on null so that `id` names the first missing view. This covers the Parkwhiz button, the gate label, the caption bar and the more-info button. The lookup itself comes from `views.ViewLookup`, a project-local helper. Sibling bindings use `views.CastApi` for the same job, so there is no shared choice of helper.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it searches the descendants of `rootView` and returns null when no view has the id. So I can swap it in without touching the control flow. I'll replace the import and each call, and leave the `missingId` block, the casts, the null checks and the exception built after the block as they are. A wrong view type will still fail the cast instead of triggering the missing-view error. Writing my own shared wrapper would only add yet another local name. The same swap has to happen in the notification, PDF and ready-by bindings, and the ready-by one also needs `R.ViewIds` changed to `R.id`. After that I still need to check whether anything else uses `ViewLookup` or `CastApi`, and whether the module declares the viewbinding dependency.

For tests, I'd inflate the Parkwhiz layout and check that bind returns non-null fields for all four views. I'd also bind a root that lacks one of the children and check that the error names that id.